When a user picks a specific document period in the filter screen and then leaves by going back instead of applying, the choice is dropped from the shared filter item. The chosen period should be kept as it is on apply, without navigating, so the filter state stays consistent.

Today, DocumentSpecificPeriodFragment collects picks into selectedValues through addFilterOption, and apply is what moves them onto createMultiValueField. That step means clearing selectedFilterOptions, assigning selectedValues, and setting dataSelectType to "specificperiod". Nothing does the same on the back path, so the period the user picked probably never reaches the shared item. I want a method that does the same three steps with no navigation, so the back handler can call it. Calling apply itself is not an option because apply navigates.

The method should only touch the item when filterChanged is true. If nothing was tapped since the screen opened, an existing selection must not be cleared or retyped. I also need a btnDateFilterClicked flag so the back click can reset it before regrouping. The caller that invokes this on back still needs a look. A test should check that without any tap the item is unchanged, and that after a pick, back leaves selectedFilterOptions equal to selectedValues with dataSelectType "specificperiod".